When UIMaxHeightRecyclerView is measured with an UNSPECIFIED height, for example inside a scrolling parent, it ignores its max height. It ends up either collapsed or unbounded. It should always be capped at maxHeight, and up to that limit it should size to its content.

Today onMeasure takes the incoming height spec, keeps its mode, and passes Math.min(size, maxHeight) to super. Under EXACTLY and AT_MOST that caps correctly. Under UNSPECIFIED the size carries no limit and is usually 0, so the min stays at or near 0. The mode also stays UNSPECIFIED, which tells super there is no constraint at all. Either way, maxHeight is never enforced in that case.

My fix is to switch to AT_MOST with size maxHeight when the mode is UNSPECIFIED. That lets the list wrap its content but never exceed the cap. Simply swapping the size while keeping UNSPECIFIED would not work, because the parent class would still treat the spec as unbounded. Forcing EXACTLY would wrongly fill maxHeight even when there are only a few items. The other modes keep their current behaviour.

Tests should measure under UNSPECIFIED with 0 as the size, once with short content and once with tall content. The short case should get its content height and the tall case should get maxHeight. The tests should also confirm that EXACTLY and AT_MOST specs larger than maxHeight still clamp to maxHeight.